A few local names in the plane selection screen break the Java naming conventions the rest of the code follows. The click listener's view parameter is called item_view, the helper that strips the ".txt" suffix builds its result in an array called plane_NAMES, and onCreate keeps the stored theme in a variable called CurrentTheme, which reads like a type. These names make the screen harder to read and review. The wanted outcome is conventional lowerCamelCase names that say what each value holds, with no change in behaviour: same highlight colours, same results returned, same theme applied.

The activity has three places with odd local names. The anonymous PlaneClickListener's onPlaneClick takes the plane name and a view called item_view. It colours that view: color_select_plane_none when the plane is the recycler_list_NONE string, and one of four series colours for plane numbers 1 to 4. stripTxtExtension fills an array named plane_NAMES, which looks like a constant. onCreate reads "CURRENT_THEME" from the default shared preferences into CurrentTheme, which looks like a class name, and passes it to setTheme before super.onCreate. There is no bug here. The snake_case and capitalised names just don't match the other locals, such as planeNames and defaultSharedPref.

I'm choosing names that describe the value. The view is the row for the tapped plane, so planeView fits better than a generic "view" or "itemView". The array holds the names without the ".txt" suffix, so strippedNames reads clearly next to its source, planeNames. The theme value is whatever was stored, or the light no-action-bar default, so storedTheme is more accurate than currentTheme, since it isn't applied until setTheme runs. I'm only renaming. I'm not touching the deprecated getResources().getColor calls or the switch, because changing those would make a naming cleanup carry a behaviour change.

These are all locals or parameters. Renaming a parameter of an interface method implementation doesn't affect PlaneListAdapter or any callers, because Java matches overrides by type, not by parameter name. I'll still check that the interface and adapter compile as before. Every use of item_view inside the method has to move to planeView, including the four switch cases and the NONE branch, so no old reference is left. The preference key string "CURRENT_THEME" must stay exactly as it is, because other screens probably write it. Only the variable name changes. The order in onCreate, with setTheme before super.onCreate and setContentView, also stays as it is.

Because behaviour should be identical, a test only needs to pin down the existing outputs. Tapping the NONE entry should set the none colour and RESULT_CANCELED. Tapping planes 1 to 4 should give their series colours, and any other number should leave the background unchanged. stripTxtExtension should turn names like "x.txt" into "x". A stored theme should be applied before inflation. A clean compile plus these checks should be enough.